In UpdateFournisseur, the image-file helper and the photo-save callback assign values to local variables that are used only once, on the next line. Return and assign those values directly, matching the same cleanup in the other fragments, without changing file naming, paths or image display.

In UpdateFournisseur the method that builds the temp image file names it with "JPEG_", a timestamp and "_". It calls File.createTempFile with that prefix, ".jpg" and the external storage directory, stores the result in a local `image`, and then returns it. In the photo-save block, after the output stream is closed in the finally, the code copies file.getAbsolutePath() into `file_path` and then into the field `path`. Neither local adds meaning, and both are redundant.

I'll return createTempFile's result directly and assign getAbsolutePath() straight to `path`. The same cleanup is going into AddFournisseurFragment, the client fragments and the map-file helpers, so this file should follow that pattern. Behaviour does not change. The prefix, suffix and directory stay as they are, IOException still propagates, and `path` still feeds decodeImage with img.getWidth() and 199. Nothing else needs to change, and existing camera tests should pass unmodified.